The fragments each keep their lazily built view cache in a field with an unclear numeric suffix: viewCache15 in StyleListFragment, and viewCache2, viewCache7 and others elsewhere. The names carry no meaning and differ for no reason. This makes the code harder to read and compare across fragments. The field should have one plain, consistent name everywhere, with behaviour unchanged.

In StyleListFragment the private HashMap field viewCache15 backs findViewCached. That method creates the map on first use, returns a cached view when there is one, and otherwise looks the id up on getView(). It returns null if there is no root view, and stores whatever findViewById gives, which can be null. loadData clears the same map. The suffix 15 has no clear meaning. The sibling fragments (ToolsFragment, LutAdjustFragment, LutListFragment, OverlayListFragment, OverlayAdjustFragment, OverlayCategoryFragment) use the same pattern with different suffixes, so I am renaming the field to viewCache across all of them at once.

This is a pure rename of a private field. I am not pulling the cache into PortraitFragment or a shared helper, though the repeated code invites it, because that would change structure and is out of scope here. Every reference has to change together: the declaration, the four uses in findViewCached, and the read in loadData. A missed one would fail to compile, so the build itself catches it. A test only needs to confirm unchanged behaviour: a repeated lookup returns the cached view, a null root view returns null, and loadData empties the cache.